In the client setup test, the colour-tinting assertions use fully qualified names inline, namely java.util.Arrays and net.minecraft.world.level.FoliageColor. The rest of the file uses imports, so these lines are noisy and inconsistent. They should read like the surrounding code. Behaviour and what the test checks must not change.

The tinting test in GEClientSetupTest fills a 65536-entry int array with each index as its value and installs it as the foliage colormap through FoliageColor.m_46110_. It then checks that the alder leaves item tint equals FoliageColor.m_46107_(0.5D, 1.0D) and that the heather item returns -1. Arrays and FoliageColor are both written out in full at every use, twice for FoliageColor. Every other type in the file comes in through the import block, which already holds java.util imports like ArrayList, Calendar and List, and net.minecraft.world.level imports like biome.Biome. The inline names are probably left over from when this block was written quickly.

The fix is to import java.util.Arrays next to the other java.util imports and net.minecraft.world.level.FoliageColor next to the other world.level imports, in alphabetical order, then use the short names. I should check that no other class in the file is called Arrays or FoliageColor, so the new imports cause no clash. Nothing else in the file needs to change. The assertions, the colormap setup and the expected values stay exactly as they are, so the test keeps pinning down the same item tint results.